FlyControlActivity depends on bare literals that other classes also depend on. It checks for the settings request code as the number 14, and it returns tutorial results under hard-coded keys "fly_control_tutorial_return" and "tutorial_finish_return_id" with the flag "TRUE". If the fragment or the tutorial list screen changes any of these values, the two sides silently stop matching. The activity should take these values from the classes that own them, so that each value is defined in one place.

Today onActivityResult forwards a result to the fragment tagged FRAGMENT_FLY_CONTROL only when requestCode == 14. That number duplicates FlyControlActivityFragment.REQUEST_SETTINGS, which is private to the fragment. To compare against the fragment's constant directly, I relax its visibility to package-private. The activity sits in the same package, so it needs no import. I prefer this to making the field public or redeclaring 14 locally, because a local copy is exactly the duplication I am removing. Forwarding still only happens for that one code and only to that one fragment.

setExit builds a result Intent with string keys and the value "TRUE", then calls setResult(RESULT_OK, ...). It does not finish the activity. The reader of those extras is the tutorial card activity, so it should own the names. I need InteractiveTutorialRecyclerViewCardActivity to expose TUTORIAL_RETURN, TUTORIAL_RETURN_RESULT and TUTORIAL_FINISH_ID, and to read with them too. Otherwise I have only moved the mismatch risk. The constants must keep the current string values, or earlier callers break. A test should launch the activity for a result and call setExit with some id. It should assert RESULT_OK, the flag extra equal to the shared constant, and the id extra equal to the argument. A second test should check that a result with the settings request code reaches the fragment and that other codes do not.